The video-list screens hand the tapped VideoItem to LyricalVideoloadActivity with explicit Serializable casts. These casts are redundant clutter, and in one adapter a comment even warns that the cast can throw. We want this launch code cleaned up without changing which extras the activity receives.

In RequestedFragment's click handler, the launch of LyricalVideoloadActivity puts several extras. The selected item, items.get(originalPos), goes in as "array" through a (Serializable) cast, and the whole items list goes in as "modelarray" with no cast. The other screens launching the same activity (LyricalFragment, SpecialFragment, LyricalVideoAdapter) carry the same cast. LyricalFragment also casts the list. Since the adapter's comment already says the item "is passed as Serializable", VideoItem probably implements Serializable, though I should check the model class to confirm. If it does, putExtra resolves to the Serializable overload without the cast, and the cast adds nothing.

I'll drop the cast here and then remove the now-unused java.io.Serializable import. The extra keys, the position arithmetic and the flags stay the same. This only works if VideoItem implements Serializable and not Parcelable, because that decides which overload putExtra picks. A test should confirm that LyricalVideoloadActivity still reads "array" and "modelarray" back with their same types.